Nothing currently checks that the compact currency format keeps working with the real app resources. If the compact-unit string is reworded, for example by dropping its space, amounts like 2,000,000 could silently render wrongly. A resource test should catch this.

The resource test already guards strings whose shape other code depends on. It checks that the OTP text keeps its placeholders and that amount_in has no leftover placeholder, since callers use format() on it. NumberFormatHelper.formatCompactCurrency probably depends on a resource in a similar way. As I understand it, the unit string is something like "%1$s M", and the helper splits it at the space to get the number part ("2") and the unit ("M"), then joins them. A translator who removes the space or moves the placeholder would break that split, and no test would fail today.

I'm adding a check next to the other string assertions rather than in a plain JVM unit test, because it has to use the real resolved strings from context. The assertion pins the result for 2_000_000L to "2M". That covers both the split at the space and the joining with no space between the parts. A comment explains the dependency. No production code changes. I should still confirm that the helper reads the app's resources in this test setup.